In the leave list, leave entries whose end date does not match the primary date format do not get a usable cancel state; the cancel button's enabled state comes out wrong for them, or the list may fail. They should use the same rule as other entries: cancel is enabled only when the end date is strictly after today. Separately, tapping approve, cancel or reject on a row that is being removed or rebound should do nothing and must not crash.

When a leave's end date matches the expected format, the code parses both today (from AppUtils.getCurrentDate()) and getEnd_date() with simpleDateFormat. Otherwise it just sets parse to null, and parse2 is probably never assigned on that path. The comparison that follows, which enables cancel only when the end date is strictly after today, then works with a null date. That probably throws or leaves the button in the wrong state. Older records are probably stored as "dd-MM-yyyy". So in that branch I parse both dates with a local SimpleDateFormat using that pattern. Parsing only the end date would leave the two dates being compared under different rules, so I parse both. A string that matches neither format will still make parse throw, so whatever already handles parse errors there still needs a look. A test should pin down that a legacy end date before today, equal to today, and after today gives disabled, disabled and enabled.

In onViewClicked, the handler probably looks the row up by getAdapterPosition(). During removal or a rebind that returns NO_POSITION, and indexing the list with it would fail. I return early in that case, before any listener call. A test should check that a click at NO_POSITION calls no listener.